The HTTP request builder refers to OkHttp and Guava through short single-letter identifiers, such as u for the media type, y.a for the request builder, z.a for body creation, aa for the response, f.b for the body-required check, and d.c for the charset. It is hard to tell what any of these calls do, so the class is hard to review or change. The class should use the libraries' readable public names throughout. Its behaviour must not change: body precedence, the empty-body rule, header filtering and basic-auth encoding all stay as they are, and so do its public constants and setters.

Right now `HttpRequest` holds a URL, a method, a header map, an optional media type, and either a byte body or a file body. On `execute()` it first checks connectivity. It then builds an OkHttp request. A byte body wins over a file body. If there is no body but the method requires one, it sends an empty string body. Headers with blank values are skipped. The call goes through `AppComponent`'s `newCall`, and the result is wrapped in `HttpResponse`. The logic is fine; the problem is that every OkHttp and Guava call is spelled with a letter whose meaning I have to work out from context. Examples are `u.b("text/xml")`, `builder.a(...)`, and `newCall(...).a()`.

I'll map each call to its named counterpart and leave the control flow alone:
- `MediaType.parse` for the `TEXT_XML` and `JSON` constants and the `mediaType` field type.
- `Request.Builder` with `url`, `method`, `addHeader` and `build`.
- `RequestBody.create(mediaType, ...)` for the byte, file and empty-string bodies.
- `execute()` on the call.
- `Response` as the type passed to `HttpResponse`.
- `Charsets.UTF_8` in both `setBasicAuth`-style header encoding and `setBody`.

I'm not rewriting the flow itself. The goal is readability with identical behaviour, and keeping each line one-for-one makes review easy.

One snag is the body-required check. The class already uses the project's own `HttpMethod` enum for its `method` field. Importing OkHttp's `HttpMethod` would clash with it. So I'll write `okhttp3.internal.http.HttpMethod.requiresRequestBody` fully qualified and drop the old import of the internal helper.

For edge cases:
- `mediaType` may be null. The comment says so, and the null-media-type overloads of `RequestBody.create` accept that, so nothing changes there.
- A null string body still clears both body kinds.
- Setting a string still discards the file.

The public shape stays the same. `JSON` and `TEXT_XML` remain public static constants, now typed `MediaType`, and `setMediaType` takes a `MediaType`. Callers passing `HttpRequest.JSON` keep compiling. Anything that inspects these constants with the old letter methods has to switch too. The JSON check in `MwRestClient` is one such place: it should use `type()` and `subtype()`. `HttpResponse`'s constructor also has to accept a `Response` and read it via `code()`, `message()`, `body()`, `request().url()` and `headers()`. There are related renames elsewhere, such as the Joda `LocalDate` registration, Guava's `ImmutableSet.of` and `Preconditions.checkState`, and callers reading the body through `text()`. Those probably belong in the same pass, and I still need to check the rest of the project for leftover letter-named references.

Tests should pin down the behaviour that must not drift:
- With both bytes and a file set, the bytes are sent.
- With only a file set, the file contents are sent.
- A POST with no body goes out with an empty body instead of failing, and a GET carries no body.
- Headers with blank or null values are omitted.
- The basic-auth header is the UTF-8 Base64 of "user:password".
- `JSON` parses to type "application" and subtype "json".